The weekly target-date lookup in `TargetDateFunction`, in the kind 2 branch and the fallback branch, is hard to read. It refers to its date-time classes and helpers through unclear, fully qualified names in place of the ThreeTen backport types used elsewhere in the project, where files now use names like `Instant` and `ZoneId`. I want this code to name the real library types, so a reader can tell which instant, zone, offset and adjuster types are involved. The resulting dates for past, present and future days must stay exactly as they are now.

Both branches do the same work today. They turn `date.time` into an instant and take the system default zone, which is the one `getWeekDay` reads the weekday in. They build two date-times from that instant and zone. One is moved with a previous-or-same adjuster to the date's own weekday, and the other with a next-or-same adjuster. Each is turned back into a `java.util.Date`. If `DateUtils.startOfDay(date)` is before the start of today, `startDate` is replaced by `endDate`. The logic is fine to follow. The problem is that every type is written as an unclear qualified name such as `v10.i_2` or `z10.d_2`, so it takes guesswork to know which date-time class the week bounds are built on.

I mean to import the threetenbp types directly and call them by name: `Instant`, `ZoneId`, `OffsetDateTime`, `TemporalAdjusters` and `DateTimeUtils`. This matches what is being done in the nearby utility and date-formatter files. It keeps the project to one vocabulary for dates.

The key decision is which date-time class the week bounds use. They need to stay on an offset-based date-time rather than switching to a zoned one. The two behave differently when an adjuster crosses a DST change: an offset-based value keeps its offset, while a zoned value re-resolves against the zone rules. Changing the class would quietly move the resulting instants by an hour near transitions. For the same reason I will not reuse `Date.adjustToWeekDay` from the utility file. It works in UTC on purpose, while this code uses the device zone. I also considered folding the duplicated kind 2 and fallback branches into one helper. I will leave that alone so the change stays a pure renaming and each branch keeps reading as it did.

Edge cases are mostly about keeping behaviour the same. The past-day check still compares `DateUtils.startOfDay` values. `startDate` stays a `var`, so it can be reassigned to `endDate`. Both adjusters still target `date.getWeekDay().toDayOfWeek()`. That means the two bounds are computed from the same instant toward the same weekday. The comment says they differ only in previousOrSame versus nextOrSame. Whether that is intended deserves a separate look, and I will not change it here. Other files that still use the same unclear names probably need the same treatment. I will check them across the project rather than assume they are done.

A test should fix the default zone and check `startDate` and `endDate` for a date before today, for today, and for a later date. The past case should resolve to `endDate`, and today or later to `startDate`. One case near a DST transition in that zone would confirm that the offset-based arithmetic did not change.